The model file class that downloads a TensorFlow Lite model and runs it depends on HTTP and interpreter types with short, unclear names. Examples are z_2, b0_2, d0_2 and e_2 under o9, and methods such as e, K, c, q, i, j and l. It is nearly impossible to tell what timeouts are set, what counts as a successful response, or which interpreter options are turned on. The class should use the standard, readable OkHttp and TensorFlow Lite APIs, and behaviour should stay exactly as it is today. That makes the download and inference code reviewable and maintainable.

Right now ModelFile downloads the model when the network is available. It builds a client through a chain of calls named z, e, K and c, and a request through b0_2.a_2 with k and b. It enqueues the call with a callback of type o9.f_2. In onResponse it checks response.q() and reads the stream with response.a().a(). For inference it creates Interpreter.Options, sets four threads, then calls i, j and l with true. cancel() calls interpreter.i(true). None of this says what it means. The two 35-second timeouts and setNumThreads(4) are the only self-describing parts.

The cause is simply that these names are unclear, and the same pattern runs through the other network code in the project. I am moving those files in the same sweep: OnlineMediaDownloader, BillingManger and DraftPosterTemplateLoader. Their mappings give me a consistent reading. In that reading, e and K on the builder are connectTimeout and readTimeout, c is build, the request builder's k is url, the response's a() is the body, and the body's a() is byteStream. In ModelFile the call is enqueued with e and success is checked with q, while the other files use d and r. I take these as enqueue and isSuccessful from context, and I should confirm them. On the interpreter side I map i, j and l on Options to setCancellable, setUseXNNPACK and setAllowFp16PrecisionForFp32. I map interpreter.i to setCancelled. I need to check that mapping carefully, because swapping two boolean setters would compile and silently change behaviour.

For the client, OnlineMediaDownloader and DraftPosterTemplateLoader use new OkHttpClient.Builder() directly. Here the existing chain starts from an instance and calls newBuilder. I keep that shape as OkHttpClient().newBuilder() so the translation stays one-to-one and behaviour does not drift. Collapsing it to the Builder form would be a separate cleanup. The connect and read timeouts stay at 35 seconds. The fields call and request become Call and Request so that cancel() can still reach the in-flight call.

The edge cases I care about are the ones where meaning could shift. The failure path must still null out request and notify the listener. The success path must still write to path plus ".tmp" in the directory before the last slash. The two inference methods must set the same options in the same order, with setNumThreads(4) left untouched. The imports for okhttp3 need to resolve. I still need to look at whether the build declares OkHttp and a TensorFlow Lite version that exposes setCancellable and setCancelled.

A test should pin down the download flow against a local server. A success status should produce the file and fire listener callbacks. An error status or a connection failure should take the failure path and clear request. cancel() during inference should mark the interpreter cancelled without throwing. The timeouts should read back as 35 seconds from the built client.